The view contract used by the login screen is called LoadingView2. The name is a leftover that says nothing about its role, and it confuses anyone reading the login fragment or presenter. Rename the contract so its name says it is the login screen's view, with no change in behaviour.

Today LoginFragment extends PresenterFragment<LoginPresenter, LoadingView2> and implements LoadingView2. LoginPresenter is a BasePresenter<LoadingView2>. The interface lives in app.ui.loading2 and extends ViewModelMarker, and it declares showErrorWithData(Error, Object) among its methods. Nothing about it is specific to "loading". The "2" suffix is unclear and gives no hint that this is the login view. The contract itself is fine; only the name is the problem.

I'll rename the interface to LoginView and keep its methods and its package as they are. Moving it into the login package would be tidier, but that touches more imports, so I'm leaving it. Every reference has to be updated: the import and generic arguments in LoginFragment, and the import and the BasePresenter type argument in LoginPresenter. Any other users of LoadingView2, such as mocks, DI bindings or other screens, probably exist and still need a search. Nothing changes at runtime, so a successful compile plus the existing login presenter tests should be enough to confirm it.